The test helper that exports the standard HAL settings takes a mux parameter, but every caller passes the same 64x128 value. The parameter suggests variation that doesn't exist, so each test has to repeat the constant. The helper should produce the standard Iguana 64x128 export by itself, so the tests read more simply and keep the same behaviour.

Right now `exportStandard(EnumMuxUS mux, File dir)` forwards `mux` to `hal.initialize` along with the `HOME/HAL` root and `EnumPlatform.IGUANA_EMU`. It then selects the STANDARD firmware, opens it, and configures it from `settings/HAL_fullSettingsData.xml`. Both tests call it with `EnumMuxUS.MUX_64x128`, and both reference directories are tied to that layout. One path is `tmp/HALSettings_Ref/Iguana_64x128/...`. The other test also sets `DEVICE_MUX_US` to `MUX_64x128`. The platform is already fixed inside the helper, so a variable mux is inconsistent with the rest of it and is just noise at the call sites.

I'll drop the parameter and pass `EnumMuxUS.MUX_64x128` directly to `hal.initialize`, next to the fixed platform. The other option is keeping the parameter for possible future mux variants. That makes little sense while the reference paths and system properties hardcode 64x128, so a new variant would need more changes anyway. Both call sites in this class become `exportStandard(ref)`. The helper is private, so nothing else should need updating. No new test is needed. The existing assertions on "[PASS] All test done" and the byte-change comparison check keep pinning the behaviour, and those should pass unchanged because the effective arguments stay the same.